The App property that marks "ask the user to rate the app now" is called linkTracked, so it reads like link analytics. That misleads anyone working on the lesson 5 rating prompt. It should have a name that says what it means, with no change in behaviour.

Right now LessonResultFragment sets app.linkTracked to true when lesson index 5 finishes and "keyAppRated" is still false. Any other lesson index clears it. MainActivity reads the flag on resume, checks "keyAppRated" again, clears the flag and shows the rating prompt. The flag only means "the rating prompt is due", and the name linkTracked hides that. I am renaming the field in App to ratePromptDue and updating every reader and writer. That covers this fragment, MainActivity and the MainScreenTest cases that set it directly. I am renaming rather than just adding comments, because the comments already explain it and the name still misleads.

The behaviour does not change. Index 5 still sets the flag only while the app is unrated. At index 5, a rated app leaves the flag as it was. Other indices still clear it. I will update the comments in this fragment so they refer to the new name. The two existing MainScreenTest cases set the flag to true and then check the prompt flow, so with the rename they should keep passing. I still need to search the whole project for any other use of linkTracked.